The see-all row delegate does not build. It extends a base class whose name is unclear, and its floating action button field has no view id to bind to, so the "see all" button never gets wired up. It should use the adapter-delegates library's base class and bind the button from its row layout.

SeeAllDelegate extends a class imported as h.i.a.a. That name says nothing, and it is unclear whether it is really the adapter-delegates base that the adapter expects. SeeAllHolder marks fabShowAll with a bare @BindView. ButterKnife needs a view id there, so the holder either fails to compile or leaves the button unbound. The button then probably never reaches seeAllAction. I will make the class extend AdapterDelegate from the adapterdelegates4 package. I will keep it a raw type, as BaseGuideDelegate and ProgressDelegate do, so the existing method signatures stay the same. I will then point the binding at R.id.fab_show_all.

That id has to exist in the see-all row layout. I still need to check this, because a wrong id only fails at runtime. The other delegates, holders and activities that use the same bare annotation need the same fix. Any methods here that override the base class may also need their real names. A test should inflate the row, check that fabShowAll is non-null after binding, and check that a click on it triggers seeAllAction.